In the adapter code, the RxJava map steps that turn a VideoModule into a list of MusicBean first store the result in a local variable and then just return it. This adds noise with no purpose. I want these steps simplified to return the mapped list directly, with no change in behaviour.

Two of the VideoModule-to-List<MusicBean> mappings in HottestAdapter follow the same pattern. The anonymous io.reactivex.functions.Function calls ResponseMapper.toMusicBeans(videoModule), puts the result in a local musicBeans, and returns that local on the next line. The local is never read anywhere else, so it is pure clutter. The same kind of cleanup is happening in other adapters, such as the throwaway name in HomeAdapter and the reused duration local in VideoListAdapter, so this fits one tidy-up pass.

I could turn these anonymous classes into lambdas. That depends on the project's Java language level, which I'd need to check. It would also reshape more code than I want to touch here, so I'm keeping the anonymous Functions and only returning the mapper call directly. Behaviour stays the same, including exceptions thrown by toMusicBeans and a null return, which RxJava's map will still reject in the same way. No new test is needed. Existing tests, or a quick check that both lists still load, should be enough.